A horse's follow mode is lost when it is saved. A horse tracked as a pet has its pet id and downed flag written with its save data, but the follow mode is not. After a reload, or after a copy is made from saved data, a horse set to guardian goes back to having no mode. Horses should keep their mode across a save and load, as players expect.

The horse mixin carries three pieces of pet state: a UUID, a downed flag and a follow mode. Its `addAdditionalSaveData` hook writes only `PET_UUID` and `IS_DOWNED`, and the class comments say so. So the mode lives only in memory. Whatever load path already reads `FOLLOW_MODE` never finds the key for a horse. I should check that the load side reads that key and handles it being absent. I plan to write the mode's integer `id` under `FOLLOW_MODE` next to the other two fields. Storing the id rather than the enum name should match how the mode is sent over the network, where `SetPetModePacket` carries `.id`.

The mode can be null for a horse that has never had one set, so I write it only when it is non-null. Writing a default would make an unset mode look like a choice. The UUID and downed flag are still always written. The same mixin exists in several source sets, so each copy needs the same write and a corrected class comment. The test should set GUARDIAN on a tracked horse through the client sending the mode packet, save the horse with `saveWithoutId`, and load that data into a fresh horse. It then checks that `friendsforlife_getMode` returns GUARDIAN. That covers the whole path from the packet to the saved data and back.